In the meeting user list, tapping an attendee's video always opens or closes that video only on the local device. That holds even when an administrator runs an admin-mode meeting (room type 0) and wants to push an attendee's video and voice to everyone. It is also unclear which camera should be used for attendees with several capture channels. The wanted behaviour has two parts. An admin in admin mode toggles a cast of the attendee's video and voice together. Everyone else keeps the local open/close with the usual "video opened/closed" tip. Multi-camera attendees are handled through their main capture channel.

Today the adapter toggles an attendee's video with nativeOpenCloseVideo and shows a tip built from the nickname plus imm_att_video_open or imm_att_video_close. Nothing ties that action to the meeting's admin state. In a room with ActiveMeeting7Activity.m_roomtype 0, with UserStatus.bAdminMode on and UserStatus.bIsAdmin true, the admin probably expects a tap to broadcast the attendee. What actually happens is the admin just watches locally. The per-user terminal info also has no notion of a main camera. UserOsInfo only carries arrVidCap, whose entry 0 stands for all channels, so a user with several cameras has no preferred channel.

I'll split the work into a decision method and a cast method. The cast method takes the user, the id, a channel and a flag saying whether per-channel info is available. It returns false immediately unless the room type is 0, admin mode is on and the local user is admin, and it sends nothing in that case. Otherwise it toggles nativeCastUserVideo and nativeCastUserVoice together and returns true. With the flag set, it decides the direction by finding the capture whose channel matches and reading that capture's isShowing. Without the flag, it uses the ST_VIDEOCAST bit in user.status. The boolean return lets the caller fall back to the local toggle with a single check. I prefer that to duplicating the admin condition in every branch.

The decision method branches on getCapCount. With exactly 2 captures, the single real camera plus the "all" entry, it uses the new mainVidCap channel. With more than 2, the tapped position matters. Position 0 is the aggregate entry, so the local fallback walks channels 1 up to count minus one and toggles each. Any other position uses mainVidCap. Otherwise it falls back to channel 0 with the status-bit path. The admin branch at position 0 also runs inside that loop with mainVidCap each time. I need to check that it doesn't send the cast toggle once per channel, since that would flip the cast state back and forth.

Supporting this needs a mainVidCap field on UserList.UserOsInfo and a getUos accessor on UserInfo, since the adapter reaches into the terminal info. Whatever parses the terminal info from the native layer still needs a look so that mainVidCap actually gets filled. Otherwise it stays 0 and every multi-camera user falls onto channel 0 wherever mainVidCap is used. The per-channel lookup indexes getCapArray and uos.arrVidCap with the same i. That is consistent, because getCapArray returns uos.arrVidCap itself. I'll leave a comment so nobody later splits the two lists.

Edge cases to keep in mind: the tip reads user.isShowing before the toggle lands, so a currently showing video gets the "close" text. If no capture matches the requested channel in the per-channel path, nothing is cast, but the method still returns true. The fallback then doesn't run either, and the tap silently does nothing. That's worth watching. I'm also adding a Log.i on the multi-camera non-zero-position path to see which channel gets opened while I verify mainVidCap values on real devices.

Tests should fix the gate first. With room type 0, admin mode and admin rights, a tap must call the cast methods for both video and voice and must not call nativeOpenCloseVideo. If any of the three conditions is off, it must call nativeOpenCloseVideo on the expected channel and set the matching tip. The channel choice needs its own cases. A two-capture user uses mainVidCap. A single-capture user uses channel 0 and ST_VIDEOCAST decides the direction. A user with more than two captures tapped at position 0 toggles channels 1 through count minus one locally.